The wide rolling banner's pause/resume control still refers to the banner button under its old view binding name. The layout now exposes that button under a different id, so this code no longer matches it. The tap-to-toggle rolling behaviour and its accessibility label need to keep working under the current binding.

Today WideRollingBannerView wires three things to binding.imageViewAllBanner. It sets a click listener that calls toggleRolling on rollingView and then refreshes the rolling accessibility state from the button's context. It also calls initAccessibilityTypeButton with the string resource. The banner layout's button is probably now bound as imageViewBanner, so the generated binding no longer exposes the old property. RollingBannerView gets the same rename, and the adapters and fragments listed alongside it have similar binding renames.

I'll point all three references at imageViewBanner and leave the behaviour untouched. That covers the listener, the context passed to updateRollingAccessibility, and the initAccessibilityTypeButton target. Resetting to position 0 on bind stays as it is. I still need to check that the XML id and any other users of the old name actually changed. A test should confirm that tapping the button toggles rolling and updates the accessibility description, and that the button gets its label after bind.